The player service class does not build. Several other classes in the app call members on it that it never declares: settings access, notification and widget state queries, headset and media-key handlers, input forwarding, browser connection hooks, and a set of small state toggles. The notification ticker line also refers to itself while it is being declared. On top of that, the ringtone-setting path reports its failures inconsistently. I need the service to compile against all of its callers, with each missing member behaving the way its callers expect. Ringtone results should reach the user through one reporting path.

Right now the ringtone request code opens the chosen file and checks whether it is a content URI or a plain file. It reads the extension and resolves a MIME type, and on each failure it calls postStatusText with one of two error strings. A comment just above already says later failures report through setLastApp, but no setLastApp exists. The other classes call it as well. So I'll add setLastApp as a thin wrapper around postStatusText and route every exit of that method through it, including the final success message. What the user sees stays the same, and the one name callers use becomes real.

The notification builder declares a local String title and concatenates title into it on the same line. That local shadows the track-title field, so the line cannot compile. Qualifying the field as this.title fixes it without renaming the local, which other lines probably read as the ticker text.

Most of the work is the block of members the other classes call. I'll write each one from how its callers use it, not change the callers, because several files already agree on these names. For example, the application class calls getSettings().onSettingChanged, and the browser service calls isBrowserAllowed. I'll keep the members as thin delegates over state the service already has. getSettings returns capabilities. isShowingDuration checks clockMode 2. The notification queries test bit 1 and bit 2 of notificationFlags. hasUpdateTargets looks at activeIds and notificationState. isRecording tests bit 16 of mStateFlags, and isPaused is a loaded track that is neither playing nor stopped. Input forwarding maps onto sendEvent, sendEventWithParam and postEventDelayed. scheduleStatusPoll re-posts message 47 once a second on serviceHandler. The folder-pick request gets a small inner class that clears itself on completion, because FileUtil holds and completes it. ensureSetup's guard needs its own setup predicate. For now it returns false, so that branch stays inert.

Some edge cases need care. canRunNow has to handle serviceHandler being null, and in that case it treats the command as runnable now. It otherwise compares Looper.myLooper with the handler's looper. onHeadsetEvent treats only state 2 as connected. It returns early when the state matches bluetoothConnected, so the UI flags and the engine action for bit 8 don't fire twice. flushPending does nothing if audioGate already exists or the SfxDirectUSB setting is off. It drops the handler if attachService fails. releaseSession null-checks the proximity listener before releasing it. canShowNotification checks areNotificationsEnabled only on API 24 and later, and returns false when the manager is missing. applyState changes the notification state only when forced or when the target state is not NONE.

Beyond this class, the callers already use the new names: openPurchasePage, vibrate, getVolume, postObjectUpdate, scheduleIdleAlarm and others. Those are probably declared elsewhere in the service, but I still need to check each one resolves. The new PlaybackSession and ServiceListener interfaces imply fields named playbackSession and listener on the service, and I still need to confirm those are declared.

Tests should pin down a few things. The ticker text uses the track-title field. Each ringtone failure branch and the success path post their message through setLastApp. onHeadsetEvent with an unchanged state makes no engine call. isRecording reads exactly bit 16. The two notification-posted queries read bits 1 and 2 independently. canRunNow is true off a null handler.